The string tables are being reorganized. Many fields in ThermoLabels, and some in LanguageStrings, now have new names, and some entries have been merged or re-keyed. The help dialogs class still refers to the old names, so it no longer builds against the new tables. Every help dialog needs to keep showing the same kind of text it shows today. That covers the Wd sign-convention hint, the ambient and reference state entries, the property types, the gas-model and phase help, and the worked device and surroundings examples. Users must not lose help content, and the build must compile again.

This class assembles every help dialog from shared label fields. The Wd dialog builds a title, a description and an optional pressure line. That pressure line compares the context label with zero, shows a case label, and then shows a positive or negative hint, picked by `absolute` and filled in through replaceXxx with "Wd". The h, i and l helpers build titled entries whose buttons open B, C and D. The gas section lists three models, the critical point and the saturation rule. Four worked examples are built as HTML strings and passed to H with the ids 581, 582 and 583, plus the fourth one.

Nothing here is wrong in its logic. The problem is that the label classes it depends on are being re-keyed. In the reorganized ThermoLabels, old names such as idealGas and perUnitMass become idealGasLabel and specificLabel. Several fields this class reads, for example signConventionTitle, heatTransferTerm, deviceMode, kineticEnergyLabel and gasModelTitle, have no direct successor with a matching name. The same applies on the LanguageStrings side to typesLabel, finalLabel, positiveValueHint and negativeValueHint. So for each reference I have to find the field in the new table that now holds the text the dialog meant to show, and point at it.

I could add aliases with the old names to the label classes so this file stays untouched. I prefer not to. The reorganization exists to collapse duplicates, and aliases would bring back the same parallel names that other screens are already dropping. The balance and devices activities are moving to the new names in the same sweep, for instance xMustBePositiveLabel with replaceXxx and totalsLabel. Rebinding here keeps one vocabulary.

The mapping needs care wherever a name gives little hint of its text. heatWord takes over from heatTransferTerm in all four examples, and openTerm takes over from deviceMode. spinTitle replaces kineticEnergyLabel in both the first example title and the ek dialog label. spinRateTitle replaces potentialEnergyLabel. kind3Suffix becomes the third model title, and stateTerm becomes the saturation label. I am relying on the new table holding the right sentences under these keys, so each one still needs a look against the table before I trust it.

The pressure-line hints go through replaceXxx with "Wd". That means xMustBePositiveLabel and tooHighTemplate both have to carry the placeholder token. finalSuffixMetric now fills the final bracket in the ratio equation, so the example "r = P[final] / P[initial]" still needs to read sensibly with it.

Some surrounding things stay as they are: the `absolute` branch, the icon ids, the -1 dialog argument, the order of the H calls, and the exampleFirst reuse. That reuse stays correct because each assignment still comes before its own H call. One risk is that ThermoLabels documents some fields as null until initDerivedStrings fills them. If any newly bound field is one of those derived ones, a dialog opened before initialization would print "null". I need to check that.

For tests, I would open each help dialog after the language is initialized. The check is that none of the built strings are empty or contain "null", and that the Wd hint contains "Wd" for both values of `absolute`. A compile check across all callers of the renamed fields also matters, because the other screens are changing in the same sweep.